Once a reset code has been sent from the forgot-password screen and the user moves on to the reset screen, pressing back to return makes the app jump straight to the reset screen again. Users should be able to come back to the forgot-password screen and stay there.

In observeData, the fragment observes viewModel.getUserLiveData() with the fragment itself as the lifecycle owner. On status 10 it shows the "OTP sent to mail" message and calls onResetgetPasswordClicked to navigate. The live data keeps its last value. So when the user returns, the observer runs again, sees status 10 again, and navigates a second time. Observing with the fragment as owner also means the registration outlives the view. A recreated view can then end up with more than one observer.

I am switching the owner to viewLifecycleOwner so the observer lives and dies with the view. That alone does not stop the replay, though. A new view still receives the stored status 10. I also need to mark the value as consumed after navigating. The emitted object offers idle(), which I read as clearing that state. It probably moves the status off 10, but that still needs a look. A single-event wrapper would work too, but it would mean changing the view model and its types, and idle() already fits. Calling it only in the 10 branch leaves the 100 failure branch alone. The test should pin down that returning from the reset screen does not navigate again, and that a fresh successful request still navigates.